The view binding classes resolve their layouts and view ids through `app.res.LayoutRes` and `app.res.IdRes`, and not through the app's generated resource class. These bindings should use the app's own resource ids, `com.zgfenghuang.app.R`. That keeps them tied to the real resources of the `com.zgfenghuang.app` package.

`HistoryproductcategoryItemBinding` inflates `LayoutRes.historyproductcategory_item`, and in `bind` it looks up `IdRes.nameTextView`. Its sibling bindings follow the same pattern: `AddcommodityspecificationItemBinding`, `RetreatlistItemBinding`, `RetreathistoryimgItemBinding`, `SpecificationseditItemItemBinding` and `RegionchildBinding`. All of them take their ids from the `app.res` holders and not from the app package's `R`. I will switch each one to import `com.zgfenghuang.app.R` and use `R.layout.*` and `R.id.*` under the same names. The holders could be kept and pointed at `R`, but that adds an indirection with no benefit. Going straight to `R` is simpler, and the compiler checks every reference.

Nothing else in these classes changes. The inflate-unattached-then-`addView` flow stays as it is, and so does the `missingId` labelled block that records which id failed. More binding files probably still use `app.res`, so I need to find them all, and check whether `app.res` can then be removed. A test should inflate each item layout and confirm that `bind` finds every required view without throwing.